Restarting the watch from watch settings leaves the loading indicator up for good. After confirming the restart dialog, the request succeeds and a success toast appears, but the progress overlay never closes and blocks the screen. It should close once the restart succeeds.

In the restart dialog's right-button handler, the code calls SWHttpApi.remoteRestart and then ProgressHUD.showProgress with R.string.loading. The REMOTE_RESTART_WATCH success branch in the response switch only shows ToastUtil's success text. Nothing there dismisses the HUD, so it stays up after the toast. The comment in the handler also says that success shows a toast, which describes exactly this gap.

The smallest fix is to call ProgressHUD.dismissProgress(this) in the REMOTE_RESTART_WATCH branch, before the toast, and to reword the comment to say that success closes the progress and shows a toast. I keep the show after the send. Dismissing right after sending would defeat the point of the progress. I haven't checked whether a failure path for this request closes the HUD, so that still needs a look.

The test should open watch settings, click restart_setting, and confirm the dialog. It should then wait for the "Done" toast and assert that the latest dialog is no longer showing. That last check is what pins down that the progress closes.